Several Robolectric tests each keep their own copy of the digit-key id table and their own loop that taps the payment keyboard. In AppHelpersTest the loop even scans every key's label for each digit. The tests should type digits on the payment keyboard in one shared, uniform way, scoped to the keyboard view, so the tests don't drift apart and don't need fixing in four places when the keyboard changes.

Today AppHelpersTest, MplModuleTest, CardPaymentTest and CardToCardTest each declare a KEYS array of R.id.t9_key_0 through t9_key_9. Each clicks the target field and then clicks a key per digit. Three of them index KEYS by digit - '0'. AppHelpersTest instead loops over all ten keys and matches the button's text against the digit, which is a different assumption about how the keyboard is laid out. All of them look up views on the whole dialog or activity, not on the keyboard itself.

ServerHarness is already the shared helper these tests use for orders and waiting, so I'll move KEYS there and add a static method. It takes the keyboard view (R.id.PassKey), a field id and the digit string. It clicks the field, then the indexed keys, all looked up through the keyboard view. Each test's local copy and loop become one call, and ServerHarness needs an android.view.View import. AppHelpersTest moves from text matching to indexing, which is probably fine because the other tests already rely on key i showing digit i. The password field must lie inside PassKey, because the field lookup now goes through the keyboard. The existing payment flows typing "12345" as PIN2, plus CVV2 and dates, act as the test.